The package helper class in the recorder util package is called PackageUtils2, an unclear name that suggests a duplicate or a second version. Every caller has to import and reference this odd name. It should carry the plain name PackageUtils, with all call sites updated and behaviour unchanged.

The keyboard settings screen asks PackageUtils2.isPackageInstalled whether each listed app is present. If it is, tapping the icon gets an AppIconClickListener. If not, the icon duplicates the parent's pressed state. Many other classes call the same static helpers for channel lookup, market links, app labels, launching apps and install/update times: the rate guide, the app icon click listener, the share dialog, the edit-result screen, GifReport, the application class, the settings and what's-new screens. The trailing "2" carries no meaning, so I rename the class itself to PackageUtils and keep its methods and signatures as they are.

This is a pure rename, so each reference moves together with it: the import here and the isPackageInstalled call, plus every import and call elsewhere. I still need to check that nothing else named PackageUtils already sits in that package, and look for reflection, proguard rules or string references to the old name. A test should confirm the build compiles and that the icon click behaviour for installed and missing apps is unchanged.